A friend's displayed age is one year too low on the day of their birthday, so labels such as "Anna Becker (age)" disagree with the real age for that whole day. The age should go up exactly on the birthday, not the day after.

`computeAge` parses the birthday and subtracts its year, month and day from today's `Calendar`, then reads the resulting year field. `Calendar.MONTH` is counted from 0, so subtracting it works as an offset. `Calendar.DATE` starts at 1, though, so subtracting it takes away one day too many. When today's month and day equal the birthday's, the result rolls back to the last day of the previous year, and the age comes out one short. On every other day the extra day doesn't cross a year boundary. Subtracting one less day, so the day is also counted from 0 like the month, fixes this without restructuring the method.

I would rather keep this small fix than rewrite the method on `java.time`, because the `-1` mapping for malformed input in `getAge` stays as it is. I'll update the Javadoc to say the day is now counted from 0. A test should pin down three cases: today exactly on the birthday, the day before it, and the day after. It should compare against an independent period calculation, probably the `age(...)` helper the activity tests already use.